When the claim tests run after one another, attachment or file-sharing steps can fail or point at the wrong place. Sharing keeps the folder locations from an earlier test, while each test gets fresh app folders. Every test in ClaimTest should start independent of the ones before it.

Right now ClaimTest's setUp starts the test server, signs in Asha and syncs claim types. It does nothing about FileProvider. FileProvider keeps each authority's path strategy in a static cache, which is what the field called sCache holds. Under Robolectric each test gets new app directories, but that static map outlives the test. So a later test can resolve content URIs against a previous test's roots, and any URI or file check in a claim test then fails in an order-dependent way.

No public API resets that cache, so I clear it through reflection at the top of setUp, before anything can build a URI. The cost is that it depends on the private field name, and it will break loudly if androidx renames it. PaySlipTest has the same need and gets the same clearing. A test should show that a claim test which attaches or shares a file passes both alone and after other tests.